The poll feed migration can leave a poll half-migrated. When one of a feed's entries has no published date, events for the entries before it may already be queued for insertion, so the poll ends up with a partial set of events even though its feed is not treated as migrated. A feed that cannot be fully converted should be left as it is, with no events created for it. The migration also opens plain statements for its count and select queries and never closes them. Those should be released once the migration is done with them.

For each poll with non-null feed_content, the migration walks the feed's entries. For each entry it fills insertStatement with a new topia id, a Timestamp built from entry.getPublishedDate().getTime(), the poll id and the title, then calls addBatch and bumps events. An entry without a published date makes getTime() fail on a null date. By then every earlier entry of that poll has already been added to the batch. So a feed whose last entry is undated leaves its earlier entries queued as poll events, while the poll itself is probably skipped by whatever handling catches the failure. That handling still needs a look to confirm it.

I want the per-poll work to be all-or-nothing. I won't touch the batch while converting. First I build every row (id, timestamp, title) into a local list, and only once the whole list exists do I loop over it to set parameters and call addBatch. If any entry throws while the list is being built, nothing for that poll has reached insertStatement. I could check each date up front and skip undated entries, but that would silently drop events and still migrate the feed. I could also clear the batch on failure, but that would throw away other polls' queued rows too. Converting first and batching second keeps the existing flow and counters, and events still increments once per batched row.

Separately, the count query runs on connection.createStatement() inline, and the select that drives the loop does the same, so neither Statement is ever closed. I'll put the count statement in the try-with-resources next to its ResultSet. The select statement gets its own variable, selectStatement, and is closed in the finally block right after resultSet, with the same null check as the others. That needs imports for Statement and ArrayList.

The test should insert two polls through a parameterised insert: the normal ATOM feed under "poll", and a copy under "undated" whose last entry's published element is stripped. The existing assertion that "poll" gets feed_content nulled stays. A new assertion checks that poll_event has zero rows for 'undated', which is exactly what fails when the earlier entries were already batched.